The time card queries no longer fit the TimeCard entity. They still read a "timecards" table with columns such as timeCardId, dateOfTimeCard and a colon-split totalHours. The entity now stores decimal hours in task_hours and the date in task_date. Listing cards, looking one up and totalling a day's hours should work against the current schema, so the time card screens show real data again.

TimeCardDao runs its queries against a "timecards" table and uses columns the entity no longer has: projectId, timeCardId, dateOfTimeCard, totalHours. getTotalHours parses totalHours as "h:mm" text with substr and instr. TimeCard is now a Room entity with default table name TimeCard. Its snake_case columns include task_id as primary key, emp_id, task_hours and task_date. The hours arrive as decimal strings, so the colon arithmetic is wrong even after renaming. I'm pointing every query at TimeCard. getTimeCardById will filter on emp_id. getTotalHours will simply sum task_hours, which SQLite coerces from text, and will match task_date against strftime('%Y-%m-%d', :mDate) so a full timestamp argument still hits the day. I still need to check what a day with no cards returns through the Float result.

AppDatabase will build the DAO directly with TimeCardDao_Impl(this) instead of an abstract accessor. I'm dropping @Dao so Room doesn't also generate an implementation, which would probably clash with that name. A doc comment will note that the annotated queries are the ones that class runs, and I'll check that class uses the same SQL. MeetingDao gets the same treatment. Tests should cover these cases: a date sum over several cards with decimal hours, ignoring other days; lookup by emp_id; and clearAll emptying the table.